The profile screen has nowhere to send a company invitation. A user who types an email address into the profile form should be able to invite that person to their company, and a response should come back and show in the usual dialog. This matters because teammates currently cannot be brought in from the app.

Right now ProfileViewModel exposes profile state: profileState is a MediatorLiveData that mirrors responseLiveData so its dialog can show once. But it has no action for sending an invite. The bound text already sits in message, and the logged-in user carries a companyId, so what is missing is an entry point that joins the two and sends them off. I plan to add a processInvite function that starts a coroutine in viewModelScope. That way the network work is cancelled when the view model is cleared, and nothing is tied to the fragment. Inside it I build the InviteData from user?.companyId?.toString() and message, then call SendInviteLambda with this view model. Reusing the existing lambda pattern should mean the reply flows through responseLiveData into profileState, though I still need to confirm that is how SendInviteLambda reports back.

One edge case: if user is null, the company id goes out as null rather than short-circuiting. The lambda or the backend has to cope with that. The fragment also needs to expose the view model under the base class's viewModel property so the layout binding can call processInvite. A test should check that calling processInvite with a known user and message produces InviteData with that company id and text, and that a successful reply reaches profileState.